The stats screen keeps duplicate fields for the same data: `timesData` is just another reference to `archive`, and `textTypeface` is just another reference to `typeface`. The long-click "remove solve" dialog reads these aliases, so there are two names for one object, and it is unclear which one is authoritative. I want one field per thing, with the dialog and the stats activity using it consistently. The dialog's behaviour and appearance should stay exactly the same.

In `TimerStats.onCreate`, `timesData = archive` and `textTypeface = typeface` are set once, and nothing else assigns them. They are pure aliases. The long-click listener walks `Dates` to find the entry matching the tag `key`, then sets the dialog title from the parallel `TimeStrings` entry, changing ":" to " : ". It reads all of this through `thisStats.timesData`. It styles the message, remove and cancel views with `thisStats.textTypeface`. Because those fields hold the same references, I can point every access at `archive` and `typeface` without changing what the dialog shows or which solve's key goes into the remove button's tag. I'm dropping the aliases instead of keeping them in sync. If someone later reassigns `archive`, for example after a reload, a stale `timesData` would quietly show old dates.

Once the fields are gone from `TimerStats`, every other reader has to move over too. I'll search the project for `timesData` and `textTypeface` on `TimerStats`. `DeleteSolveClickListener` and `StatsLongClickListener` probably use them. Note that `AppPrefs.AppFlags.timesData` is a different field and stays. While I'm in `TimerStats`, I'll swap the literal gravity, colour and text-size unit arguments for the named constants. I'll do the same in the sibling screens, but not in this listener's `setTextSize(2, …)` calls, which I'm leaving as they are. A test should open the dialog for an existing solve and confirm that the title shows its time with spaced colons. It should also check that the title keeps the layout text when no date matches, and that removing deletes that same solve.